The HTTP session checker has several local variables whose names mislead a reader. The trust-manager array in initHttp is called "trustAllCerts" even when it holds the certificate-validating manager. The request duration in the request method is called "length", which suggests a content size rather than elapsed time. There are also throwaway locals that only alias a string literal or a parameter. This makes the code harder to read and review, especially around TLS setup. Names should say what the values are, and behaviour, logged text and recorded statistics must stay exactly the same.

In initHttp the array named trustAllCerts is filled with a TrustAllManager when check.isTrustAll() is true. Otherwise it gets a CertTrustManager, and either way it is passed to sslContext.init. The name only fits the first branch, so anyone reading the init call may think all certificates are trusted no matter what. I'm renaming it to trustManagers, which is accurate for both branches. The hostname verifier choice and the log and long message on the trust-all path stay as they are.

Further down, the elapsed time between startRequestTime and endRequestTime is stored in a local called length. It goes to the debug log, into the writer under "<request name> Time" via putLong, and to check.addTotalTime. Calling a millisecond duration "length" is confusing next to HTTP content handling. I'm naming it requestTime. That's a local rename only, so the key strings, the log text and the totals keep their current values.

Two locals add nothing. In the GET branch, a variable called key holds "UTF-8" and is used only as the charset argument to URLEncodedUtils.format. Besides being redundant, "key" reads like a parameter name, which is misleading here. I'm inlining the literal. In the static match method, theString is just a copy of buffer and is used only for p.matcher, so I'm passing buffer directly. I thought about adding a named charset constant instead of inlining. With a single use, though, the literal at the call site is clearer, and the renames stay small and mechanical.

HTTPChecker has the same kind of problem. Its formatted timestamp is stored in a String called log, which shadows the usual logger name and hides what the value is. That local becomes timestamp, and the "stats_" + id + timestamp + ".csv" file name comes out the same. Before finishing I should probably check for other locals named log that shadow a logger field in these checkers. I also need to confirm that no other method depends on these names. All of them are method-local, so that is unlikely.

There are no edge cases here, since nothing is computed differently. A test should make sure the refactor is invisible. With trust-all on and off, the SSL context should be built with the matching manager type. A GET with parameters should still produce %20 for spaces, %2A for asterisks and an unencoded tilde in the query string. The statistics writer should receive the "Time" and "Status" entries per request. match should return the same result for a buffer with several matches, for one with a single match, and "no match" when the pattern matches nothing.